The quarantine result collector still uses the old scan-callback contract. It takes QueryResult objects through onResult and reads them with getString and getInt. Related classes, such as the threat report listener and the quarantine manager, are moving to the remote reply interface. The collector should fit that interface so that quarantine listings keep working with the rest of the code.

Today QuarantineCollector implements ScanCallback. For each result it builds a QuarantineItemInfo from four strings read in order: file name, path, virus name and quarantine name. It then reads an int catch date in seconds and turns it into a Date by multiplying by 1000L. The surrounding code now speaks a different API. QuarantineManager builds a RemoteParcel, transacts it and gets a RemoteReply back. ThreatReportListener implements ResultListener3 with onReply. The collector has to take the same shape, or it can no longer be registered as the listener for quarantine queries.

The change is a straight rename. The collector implements ResultListener3, overrides onReply(RemoteReply, ResponseHandle), and uses readString and readInt in place of getString and getInt. The read order must stay exactly the same, because the fields come out of the reply in sequence. The long multiply has to stay too, so that second values near 1.7 billion do not overflow. The list is still returned without copying, so callers see later additions. A test should feed a reply with known fields and a large timestamp, then check each field mapping and the millisecond date. Any callers that still pass a ScanCallback probably need a look.